PlayerActor has dead code that makes it harder to read. A static initializer builds a frame-set array that nothing ever uses. The type-2 projectile update assigns the attack sprite's x to itself. The type-5 damage path routes a literal through a throwaway local. Remove this noise without changing behaviour.

PlayerActor has three pieces of dead code. The static block creates a local int[][] named frameSets holding {6, 0, 3} and {15, 9, 12}. Because it is a local inside the initializer, nothing can reach it, and building it has no effect. In the type-2 update, attackSprite.x is assigned to itself before y is advanced by fallSpeed. That assignment changes nothing, unless x is a property with side effects, and it is used here as a plain field with =. In the type-5 branch, t0 is set to 15 and then subtracted from health.

I delete the static block and the self-assignment. I subtract 15 from health directly. The damageLevel formula and the hide-below-screen check stay as they are. I considered giving frameSets a real field in case the frame numbers are useful later. Nothing reads it, though, so keeping it would only preserve confusion. Existing behaviour tests should pass unchanged. Type 5 should still reduce health by 15 per hit, and type-2 projectiles should still move only vertically.